The composable wrapper lambdas depend on unclear `o2.j_2` and `o2.m2_2` types rather than Compose's public runtime API. They also pass the composer and changed mask in a nonstandard argument order. I want these wrappers to use the real Compose runtime types and standard calling conventions. That keeps them readable and keeps them working against the actual library.

Today `ItemActionContent.invoke` casts its first argument to `j_2`. It turns `$$changed | 1` into flags through `m2_2.a`. It then calls `SmallIcon` with the flags first, then the modifier and strings, and the composer last. I am moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Those are the public runtime counterparts, and the same move is happening in the sibling wrappers such as `ItemCardContent` and the `PairContentBinder` classes. The standard Compose convention puts the composer and the changed int at the end of a composable's parameters. So once the runtime types are real, `SmallIcon` has to receive modifier, title, content, caption and action, then composer, then changedFlags.

I am keeping the `| 1` on the stored mask, so 4 still becomes 5 and 5 stays 5. The incoming changedArg still must be a non-null Integer, and its value is still ignored. Because `SmallIcon`'s signature moves, its declaration probably needs updating alongside this. A test should pin the argument order and confirm that the forced-low-bit mask reaches `SmallIcon` unchanged.